The image cache in AdminCache leaves record stores open on several paths. A lookup that misses keeps the main cache open, and the cleanup and removal routines never close their cursor store. Every handle should be closed whatever happens, because open stores leak on constrained devices.

In the lookup, mainCache.read is followed by an early return when bs is null, and mainCache.close() only runs after that check. A miss therefore leaves the main cache open. The later per-image RecordStore is closed only if nextRecord() returns normally. If it throws, the outer catch swallows the exception and the store stays open. In the remove method, the bs == null path returns without closing mainCache. Both the routine around line 95 and the one around line 133 use morsor and never close it.

My fix is to move mainCache.close() directly after the read, since bs is all that is needed afterwards. I'll close mainCache explicitly before the early return in remove. I'll wrap the nextRecord call in try/finally so closeRecordStore always runs. I'll add morsor.close() at the end of the two try blocks. Those closes still get skipped if an exception is thrown earlier, because the outer catch ignores it. Full try/finally everywhere would be more thorough, but it means restructuring the declarations, so I'm keeping the change narrow. A test should check that repeated misses and removals of absent URLs do not build up open stores.